The codebase has two subscriber base classes, SimpleSubscriber and SimpleSubscriber2, that serve the same purpose. Every subscriber should use the single SimpleSubscriber in flipboard.toolbox.rx. That way there is one no-op subscriber type to maintain, and callers stop choosing between near-duplicates.

In SectionActivity, the hint-retiring subscription on FlipUtil.messages subscribes with an anonymous SimpleSubscriber2 and overrides onNext(o: Any). That subscription is filtered to FLIP_WILL_COMPLETE and FLIPS_IDLE, bound to the activity lifecycle and observed on the main thread. The same base class appears across many Java files: fragments, RemoteFileWatcher, HomeFeedTuningMenu, User$17 and several named closure classes. I want them all on SimpleSubscriber so the duplicate can go. This is a swap of the import and the supertype only. I am not changing any onNext bodies or the stream setup.

In Kotlin the supertype needs an explicit type argument. Because the override takes Any, SimpleSubscriber<Any> matches the current signature. Java callers can use the raw form or keep their generics, such as LengthenURLResponse or FlipEvent. I still need to check that SimpleSubscriber's onError and onCompleted defaults behave the same as SimpleSubscriber2's, so that no error now surfaces differently. A test should confirm that a flip message still reaches onNext and retires the hint.